The terms-and-conditions dialog in the rentee car details sheet, shown before a car is listed for rent, works correctly, but the local variables that hold its views have misleading names. For example, the call button is named after WhatsApp, and the policy text fields have names like "dayswaiting" and "mediansetor" that have nothing to do with what they show. This makes the code hard to read and easy to break. Rename the variables so each one matches the view it refers to, without changing any behaviour.

Today the method inflates the dialog, shows it, and looks up its views by ID. The card found with R.id.makeCallBtn is stored in whatsappbtn and then hidden with View.GONE. The text views for R.id.policystatus, R.id.HeadingforPolicy, R.id.disclaimer_smsbtn and R.id.disclaimer_whatsappbtn are stored as dayswaiting, mediansetor, medianbtn and frgArea. The SMS disclaimer text becomes "Cancel", the WhatsApp disclaimer text becomes "Agree", the heading becomes "Terms and Conditions", and the status view gets the disclaimer message. The names probably came along when this dialog was copied from an unrelated screen, and they now hide what each view is for.

I'll rename each variable after its resource ID: callBtn, policyStatus, headingForPolicy, disclaimerSmsBtn and disclaimerWhatsappBtn. I'll also update every later use in the method. smsbtn and chatwithrenter already match their IDs, so I leave them alone. Renaming the layout IDs themselves would also be possible, but that touches the XML and any other code that shares those IDs. Keeping this change local to one method avoids that risk.

The lookups, the text values and the visibility call all stay the same. The work is making sure that no reference to an old name is left further down the method, such as in the click listeners below. The compiler will catch any I miss, since the old names disappear. No new tests are needed beyond a quick manual check: the dialog should still hide the call card, show "Cancel" and "Agree", and display the same heading and message.